Adding a special-offer item from the Bora Bora menu stores the wrong dish icon in the cart. Every item gets the icon of the first item in the first special category, whichever one was tapped. Chicken Sliders should show as non-veg. Each cart row should show the veg or non-veg icon of its own dish.

In BoraBora's adapter listener, the dish icon string is always read from `Constants.specialOfferMenu.get(0).getItems()[0]`. The tapped item's index `pos_item` is ignored. So the icon saved to CART_ITEMS (KEY_DISH_ICON) is whatever the first special item is, and the cart screen then shows that icon for every row. The fix is to index with `pos_item`, which is already passed in and used to find the tapped item. Category 0 stays hard-coded, as before. Whether `position` should select the category is a separate question I'll leave for later. The cleanup that strips spaces, brackets and quotes stays as it is.

The existing J-test already adds and removes Chicken Sliders alongside Masala Fries. I'll extend it to add Chicken Sliders twice. Then I'll check the stored KEY_ITEM_NAME/KEY_DISH_ICON pairs: "Masala Fries 1" and "Chicken Sliders 2". Next I open ShowCartItems and assert each row's drawable: icon_veg for Masala Fries and icon_nonveg for Chicken Sliders. That covers both the storage and the display.